Updating a single person from the server does not work. The update-by-guid call in the person info service runs a malformed SQL statement that carries no new data, so the person's local record never changes. Updating should store the server's latest details for that guid, and add the person if no row exists yet.

At present updatePersonInfoByGuid takes only a guid and runs "update set ak_Terminal_personInfo where guid = ?". That is not valid SQL: the table name and the SET clause are in the wrong places, and no values are given. The exception is caught, printed and swallowed. SinglePersonsTask calls this method with info.guid and then goes on to download the image and update the tasks table, so the person's row is never actually rewritten.

The method needs the new data, so I'm adding an Information parameter and updating the caller in SinglePersonsTask to pass info. I won't write a column-by-column UPDATE. That approach does nothing when the row is missing, and the requirement is to insert in that case. Instead I delete any row with that guid and then run "replace into" with all sixteen columns, taking guid from the argument. Deleting first makes sure no stale row stays behind, even if guid is not a unique key. A test should cover three cases: an existing person whose fields change, a guid with no row that ends up inserted, and a check that only one row per guid remains.